In the pure Wi-Fi tools box screen, tapping the menu does nothing. It should open the Wi-Fi tools page, which offers optimise, hardware optimise, safety check and speed test. Users expect the menu to lead there, and right now there is no way in from the tools box.

PureWiFiToolsBoxFragment already wires click listeners on several views, for example llSignal, which opens PopularizationActivity with a fixed argument. binding.linMenu has no listener, so taps on it are ignored. The target page, WiFiMainFragment, is a fragment and not an activity. It probably has no start helper of its own like PopularizationActivity has, so I host it through FragmentContainerActivity.start. I pass the context, the fragment class and the class name, which probably serves as the tag. That means importing WiFiMainFragment and FragmentContainerActivity.

I use requireContext() to match the other listeners. Taps only fire while the fragment is attached, so that holds. I still need to check that WiFiMainFragment can be built with no arguments inside the container. A test should pin down that tapping linMenu launches FragmentContainerActivity carrying WiFiMainFragment, and that the existing llSignal behaviour is unchanged.